When the server cannot be reached, the app does not clearly report it. Logging in or changing the password with no connection should show a "网络错误" toast. The stored token should stay in place, and the user should stay on the current screen. A dropped connection must not look like an expired login and must not force a fresh sign-in.

The existing test for an expired token shows the intended path for a real auth failure. The token is dropped, "授权凭证过期，请重新登录" is toasted, and the user is sent to LoginActivity. My guess is that a connection failure currently goes through the same shared failure handling. If so, an offline user is either told nothing useful or wrongly treated as logged out. I need to look at where request failures are classified and separate a transport failure from a server answer that says the token is bad. Widening the expired-token check would only hide the problem. Only an actual auth response should clear the token.

The test should stop the mock server and then cover two screens. On LoginActivity, a login attempt must show "网络错误". On ChangePasswordActivity, I reset ShadowToast so the earlier toast cannot satisfy the wait, put a known token into settings, and submit through the navigation bar button. After that, the test pins three things: the "网络错误" toast appears, the token still reads "kept", and the activity has started nothing next, so there is no redirect to login.